The game activity has several readability problems. Calls that stop all looped sounds pass a null with a redundant cast to SoundClip. The touch handling for one screen compares the event action against bare numbers 0, 1 and 2 and needs a comment to explain them. The accessor that returns the shared Random is named just `p`. The code should say what it means directly, so it is easier to read and maintain, with no change in behaviour.

In the game-over and game-stop states and in onPause, the activity calls updateSounds with a null cast to SoundClip to pause every looped track. The cast adds nothing unless updateSounds has overloads that would make a plain null ambiguous, so before I drop it I want to check its signatures. If there is only one that takes a reference, the bare null resolves to the same method and behaves the same. In state 5 of the touch handler, the action from getAction() is compared to 0, 1 and 2, and a comment maps them to ACTION_DOWN, ACTION_UP and ACTION_MOVE. Using the MotionEvent constants makes the comment unnecessary, so I drop it. The checks stay exact-equality tests, and I keep them in the same order. Down still presses and returns early, move releases, and up confirms.

The public accessor `p()` returns the same Random as getRandom. I rename it to `random()` rather than delete it, because something may still call it. Any callers of `p()` elsewhere in the project would stop compiling, so I need to search for them and update them. Nothing should behave differently after this. A build that succeeds, plus a quick check that buttons on that screen still respond to press, drag and release and that sounds pause on game over and on pause, is the right verification.